The network-backed repository for property evaluations still follows the old repository contract, while the disk repository has moved to the shared data-source contract. Both should satisfy one contract so callers can use either source for a user's evaluations without caring which one they hold.

Today `PropertyEvaluationNetworkRepository` implements `PropertyEvaluationRepository`. It fetches appraisals through `BookmarkApi` in the locality context, parsed with `Gson`, and has a `getCountUnavailable` member that always returns `Failure(NoSuchElementException())`. The disk repository now implements the shared contract: `deleteAllForUser`, `getCount` and `getAppraisals`, all keyed by `userId` and returning `Result`. So I switch the network class's supertype to that contract and leave the fetching logic alone.

The network source cannot delete a user's evaluations. The honest mapping is to put the existing always-failing body under `deleteAllForUser`, so it keeps returning `Failure(NoSuchElementException())` rather than pretending a delete happened.

The contract also needs `getCount`. The class probably already implements it in the unchanged middle part, but that needs a check. Code that still refers to `PropertyEvaluationRepository` or `getCountUnavailable` needs a look too.

A test should pin two things. `deleteAllForUser` on the network source yields a Failure carrying `NoSuchElementException`. `getAppraisals` still parses the API response as before.